The test that checks the fetcher delivers the backend's answer or failure on the UI thread covers only the weather text request. It exercises a known city and an unknown one, but it never exercises the rain probability request. That leaves a gap: if rain probabilities came back off the main thread, or came back wrong, nothing would catch it. Extend the test so the rain probability fetch for the known city is held to the same expectation.

Right now the test builds one anonymous IResponse<String>. Its onSuccess and its failure method both record whether Looper.myLooper() is the main looper, followed by the text or the failure code. The same callback is passed to fetchWeatherText for "310000" and for "999999". The test waits for each answer in turn and then asserts a two-entry list. fetchRainProbability goes untested. I can't reuse the callback for it because it is typed to String, and the rain answer is probably a list or array of numbers. Duplicating the anonymous class for a second type would be noisy. So I'll lift the callback into a small generic static factory, parameterised by T, that records into the given list. It builds the string by concatenating the data, so any type whose toString is readable works.

Each fetch gets its own fresh callback from that factory. The waits stay sequential, so the order in the answers list is deterministic. After the two weather calls I add the rain call for "310000" and wait for a third answer. The expected entry becomes "true [0.6, 0.8, 0.5, 0.2]". That string assumes the rain data prints in list form with those values, so I should check that the BackendServer fixture serves exactly that and that the type's toString matches. The assertion pins down two things for all three calls: delivery on the main thread, and the exact payload or failure code.